TimeshiftConfig exposes its playlist guide URLs as a raw, untyped List, both on the field and in the constructor. Kotlin callers, such as the settings store building the config from the split URL string, get no element type. They should see a list of strings so they can use the URLs without casts or unchecked warnings.

Today TimeshiftConfig declares playlistGuideUrls as a raw List, and its constructor takes a raw List. The constructor runs Intrinsics.checkNotNullParameter on playlistGuideUrls and archiveMode, so a null there fails at construction. The Kotlin settings store builds the config from M3uParser.splitUrls on the stored "playlist_guide_urls" value. It also stores URLs through updateGuideUrls(List<String>). Consumers that read config.playlistGuideUrls from a raw type get an untyped list, which forces casts or leaves unchecked conversions. Giving the field and the constructor parameter the type List<String> fixes this at the source. Adding casts at each call site would be the other way, and it is worse.

This is a compile-time change only. Generics are erased, so nothing changes at runtime, and the null check stays the same. I still need to check the Java actions that construct or edit a TimeshiftConfig, such as SaveTimeshiftConfigAction, for raw lists passed in. A test should build the config from configFlow and check that the comma-joined guide URLs come back as a List<String> in order.